The price formatting helper is now used as an extension on the amount (`amount.displayPrice()`). The old free-function calls in the refund cancel-flight screen no longer match that style or build against it. Update the refund amount display to the extension form, keeping the shown value and the account-refund bonus unchanged.

In `RefundCancelFlightFragment` the refund amount is formatted by calling `displayPrice` as a plain function that takes the `BigDecimal`. There are two paths. When `mmbViewModel.refundMethod` is `RefundOptions.Account`, the code adds 10% of `amountRaw` as a bonus and formats the sum. Otherwise it formats `amountRaw` as it is. Other screens such as the check-in activity and the itinerary dialog are moving to `displayPrice()` as an extension on the amount, so this fragment has to follow or it will probably stop compiling.

I only change the call shape, to `amountRaw.add(bonus).displayPrice()` and `amountRaw.displayPrice()`. The bonus arithmetic with `BigDecimal(0.1)` stays exactly as it is, so the output should not change. A test should pin down the formatted text for both refund methods, for example that a balance of 150 shows as 165 for account refunds. It should also check that the symbol and format string stay the same. Any other callers of the old function still need a look.